Two Robolectric test classes each set up the alarm screen on their own. AlarmeActivityTest and AlarmePluginTest both lock the keyguard, build AlarmeActivity from the alarm intent, and read the background colour of the alarm field through a ColorDrawable cast. The two copies can drift apart, so one test could end up opening the screen under different conditions from the other. I want a single shared way to open the alarm screen, with the phone locked as it is when an alarm really arrives, and a single shared way to read its background colour. The tests should assert the same things as they do now.

At the moment AlarmeActivityTest locks the keyguard in its init block, through shadowOf on KeyguardManager. Its abrir helper calls Robolectric.buildActivity(...).setup() on the alarm intent. A private extension, ActivityController.fundo(), casts the background of R.id.campoAlarme to ColorDrawable and reads its colour. AlarmePluginTest repeats the same steps inline after it triggers the test alarm: it sets the keyguard to locked, takes the full-screen intent's savedIntent, builds the activity and does the same cast. The same test also starts ApiEmerAlerta and sets the "emeralerta.api" property by hand. The shared test file already has apiComSessao, which does that and also saves the session token.

The shared file already holds common test setup such as apiComSessao. I'll add two top-level functions there. abrirAlarme(intent) locks the keyguard and then returns the set-up ActivityController. AlarmeActivity.fundo() returns the colour of the campoAlarme background. Putting the keyguard lock inside the opening function means no test can open the alarm screen without being locked. That is better than keeping the lock in an init block, which only covers one class and is easy to forget in the next. I'm writing fundo as an extension on the activity rather than on the controller. The plugin test only holds the activity from .get(), so AlarmeActivityTest will call real.get().fundo(). Once this is in place, both test classes drop their now-unused imports: KeyguardManager, ColorDrawable, LinearLayout, and Robolectric in the activity test.

In AlarmePluginTest I'll also switch tokenDaApiServeAsChamadasNativasAteSerLimpo to apiComSessao() instead of the manual ApiEmerAlerta plus System.setProperty. After that, the ApiEmerAlerta stub import can go. One difference to check: apiComSessao also saves the SESSAO token, and this test looks at how the API token is handled. I'll confirm its assertions still hold with a session token already stored.

Timing is the edge case. The lock was set in the constructor before, and now it is set right before the activity is built. Any AlarmeActivityTest test that relied on the keyguard being locked without opening the screen through abrir would need a look, though all its openings appear to go through abrir. The init block now only registers the alarm sound's media info, so the player starts. The tests should still check that a real alarm shows the red signal colour and a test alarm shows the reflector yellow. They should also check that, after "Vou" is clicked on a test alarm, the activity finishes and no response is sent.